The BlockPlayerConfig adapter, along with several sibling Apollo adapters, does not line up with the Apollo 3 Adapter contract. Its fromJson takes a JsonReader2 parameter instead of Apollo's JsonReader. Its toJson, fromJson and write methods also do not declare the IOException that JSON reading and writing can throw. The adapters should build cleanly against com.apollographql.apollo3.api and override the interface methods with matching signatures, so BlockPlayerAdapter.INSTANCE keeps serializing and deserializing BlockPlayerConfig without breaking the build.

Right now BlockPlayerAdapter's fromJson accepts a JsonReader2. That type name is unclear, and it does not match the reader type in Apollo's Adapter interface. None of the three methods declares a checked exception, and the class does not import the Apollo json package types or java.io.IOException. The body reads an optional Boolean into a DataResult2.BlockPlayerConfig, and write checks its parameters. That logic looks right. The trouble is only in the signatures and imports, which probably keep the overrides from resolving against the interface.

The fix that touches the least is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use JsonReader in fromJson. Then I add throws IOException to toJson, fromJson and write so the checked exceptions from the reader and writer can propagate. I could wrap each call in a try/catch instead, but that would hide real parse failures and differ from how Apollo expects adapters to behave. I am also bringing in kotlin.collections.CollectionsKt to keep the import block the same as the sibling adapters. Whether this file actually uses it is worth checking.

The same edit has to go into IdTitleAdapter, ClassNoteHighlightAdapter, AbsoluteUrlAdapter3, UrlInputAdapter and probably other adapters that still refer to JsonReader2. Callers that use write directly may now have to handle IOException, and that still needs checking. A test should round-trip BlockPlayerConfig with true, false and null values through toJson and fromJson. It should also confirm that a malformed input stream surfaces as an IOException rather than being swallowed.